Java callers and reflection-based tooling cannot read or set the fields of the proto model classes, such as CreateUpgradeVersionTaskRequestModel, as plain public fields. They only see getters and setters. Every proto-annotated property in these request, result and DTO models should be exposed as a public field, consistently across all of them.

Each property of CreateUpgradeVersionTaskRequestModel is a Kotlin `var` carrying @ProtoField, @Nullable and @ImmutableMarker: accountType, accountId, requestId, deviceId, forceUpgrade, upgradeVersion and attributes. Kotlin compiles each one to a private backing field plus a getter and setter. Anything that expects to work on public fields therefore sees private ones or has to go through accessors. That probably includes a field-based proto codec or Java code written as `model.accountId`. Marking each property @JvmField makes the compiler emit a public field and no accessors. This is lighter than hand-writing accessors or changing the shared serializer.

The edge is that Java callers currently using getAccountId() or setAccountId() break once the accessors disappear. Those call sites still need a look. Kotlin callers are unaffected. The same annotation has to go on every proto model so their shapes match: the other request models, the result models, SettingDTO, and likely the remaining DTOs. A test should check that each annotated property is a public field keeping its @ProtoField number, and that decode still fills the fields.